On the sensor remote screen, several things misbehave. Hardware keys other than Menu and Back, such as volume, do nothing, because the screen swallows every key press. A quick two-finger touch can be taken as a tap and send a left click that nobody meant. And if a mouse button is held when a pinch starts, the remote side never gets a release, so the button stays stuck down. The screen should pass unhandled keys on, click only on real one-finger taps, and release a held button when a pinch begins.

Right now onKeyDown handles Menu and Back in its switch and then returns true for any key code, so volume and every other key are reported as consumed and never get the system's default action. I'll add a default branch that returns super.onKeyDown(keyCode, event), so only the two handled keys return true. The same fix is going into the other activities, so the behaviour matches across screens.

The tap check sits in the case shared by ACTION_POINTER_UP and ACTION_UP. It sets touchMode = 0 before anything else, then tests only movement under 5 px, time under 250 ms, and !buttonHeld. Because touchMode is cleared first, the check cannot tell a one-finger touch from a two-finger one, and a short, still two-finger contact sends M_LEFT_BTN. I'll add touchMode == 1 to the condition and move the reset to after the check. That keeps the value available for the test, and moves are still ignored afterwards. touchMode 1 is probably the single-finger mode that the down handler sets, and that needs a look before I rely on it. I also need to confirm that a second finger really changes touchMode away from 1 before the lift.

In the pinch branch, buttonHeld is simply set false, along with moved and the pending click being cancelled. If a press had already been sent, the remote never gets M_RELEASE_BTN and stays pressed, and since buttonHeld is now false, the later lift sends no release either. I'll send M_RELEASE_BTN first when buttonHeld is true, then clear it, so exactly one release goes out. Tests should check that volume keys reach the default handling, that a quick still two-finger touch sends no click while a one-finger tap still sends a press and a release, and that a pinch during a held button sends exactly one release and no second one on lift.